When the daily-task screen learns that the user's session has expired, nothing brings the user back to the login screen. They stay on a page whose sign-in and task actions can no longer succeed. The photo questionnaire screen has the same gap. The audit-result screen does not react to an expired session either. All three should open the login screen in that case, the same way other screens already send users without a session to log in. The daily-task screen should also share the base activity class that these other screens use.

EveryDayTaskActivity routes its UI work through one Handler. The Handler is built without an explicit Looper while the activity is constructed, so its callbacks run on the main thread. Its codes are 1 for the sign-in display, 2 for a prompt dialog, 4 for a list refresh, and 5 to 7 for opening activity screens. No code leads to the login screen, so an expired session has nowhere to go. The class also extends BaseActivity. Photograph and AutidResult extend BaseAppCompatActivity, and I want this screen on the same base. I still need to check that nothing here depends on behaviour that only BaseActivity provides.

I'm adding code 10 to the existing Handler rather than starting LoginActivity directly from the network callbacks. Those callbacks probably run off the main thread, and the Handler is already the single place where this class changes the screen. The new case builds an Intent to LoginActivity with the extra "LoginActivity" set to 1. That matches the AutidResult message-1 path and what its comment says onResume does without a user. Photograph gets the same code 10 with the same extra, and its header comment should list it.

AutidResult uses startActivityForResult with request code 102. Here I use plain startActivity, because I don't know of anything on this screen that needs a result back. Whichever response-parsing code detects the timeout has to send code 10, and I need to confirm where that is. Photograph already has code 3 for a login timeout, so its relationship to 10 needs a look. The Handler's doc comment must list 10.

A test should post message 10 and assert that exactly one LoginActivity intent starts with that extra. It should also check that codes 1, 2 and 4 to 7 behave as before.